The measurement message classes in this package extend a base class whose name, o0000O0, says nothing about what it is. Its builder, default-instance registration, message-info factory and parser are reached through equally opaque member names such as OooO0O0, OooOo, OooOo0 and OooO00o. Anyone reading or maintaining these classes has to trace each call to learn that it is ordinary lite-message plumbing. The base class and those members should carry readable names that match the familiar lite-message API, consistently across every message class that uses them. Behaviour must not change.

Right now each message class in this package, including OooO here, extends o0000O0 and has a nested builder extending o0000O0.OooO0O0. Its static initializer registers the default instance through o0000O0.OooOo. Inside the dispatch method OooOOoo, case 3 builds message info via o0000O0.OooOo0 and the lazily created parser is a new o0000O0.OooO00o over the default instance. From how these are used, the base is clearly the generated-lite-message base: a builder, a default-instance registry, a message-info factory and a parser that works from the default instance. None of that shows in the names.

I'm giving the base class and its members the names that match those roles: GeneratedMessageLite, its nested Builder, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. Other classes also use emptyProtobufList and mutableCopy for the list helpers. I considered adding comments at each call site and leaving the names alone, but the opaque identifiers would still fill every signature and the @Override annotations. A rename fixes the problem where it starts. I'm keeping the dispatch method OooOOoo and the OooOO0O.OooO00o switch table as they are, because this work is about the base type's surface, not every member.

This is a cross-cutting rename, so the base class itself and every subclass must move together. That includes OooO00o, OooO0o, OooO0OO and probably many more message classes I still need to go through. Any leftover reference to o0000O0 or its old member names will fail to compile, which is useful: the compiler will list what I missed. The trailing comments on @Override also need updating so they don't point at a type that no longer exists. Field and method names inside each message, such as zzj, zzk and OooOooo, stay the same.

No logic changes. The switch cases, the double-checked locking around the parser field, and the objectArr contents all remain identical. A test should confirm that each message still round-trips: build one through its builder, serialize it, parse it back with the parser from case 5, and compare fields. It should also check that the registered default instance is the same object returned for case 4.